The conversation, status and chat-state holders are typed as `androidx.lifecycle.c0_2`, updated through a one-letter method `i` and read through `d`. These names are unclear to anyone reading or maintaining the callbacks. The holders should use the standard AndroidX `MutableLiveData` API, so updates read plainly and tooling recognises them.

Today `TransResultCallback` publishes a fresh `ArrayList` snapshot of `target.itemsById.values()` through `itemsLive.i(...)`. That happens after an interim put and again when `transState` is 2. It sends a `Boolean` into `stateLive` for case 1 and a `Double` into `getChatStateLive()` otherwise. The holder's `i` and `d` are probably set and get of a value. So I map them to `setValue` and `getValue` rather than `postValue`, which would change delivery timing and could coalesce consecutive interim results. Whether these callbacks can arrive off the main thread still needs a look, because `setValue` requires the main thread.

This only works if the holder fields and getters are retyped together. In `FreeTalkViewModel` that means `itemsLive`, `stateLive`, `chatListLive` and `statusLive`, plus `getItemsLive` and `getChatStateLive`. It also means the fields in `AiChatViewModel` and every callback that writes to them: the OTA, EQ, settings, UI-state, text and countdown observers. The JSON helper in `FreeTalkViewModel` also moves to `GsonUtil`, and the cache restore and save paths need to keep working with it.

A test should check three things:
- An observer on `itemsLive` receives the full list, in insertion order, after each put.
- `stateLive` receives the `Boolean` value.
- `getChatStateLive()` receives the `Double` value.